Screen recording does not shut down cleanly. Stopping a capture never stops or frees the MediaRecorder, so the output file may be unfinished and the recorder stays held. If preparing the recorder fails, startup still carries on and builds a virtual display on a broken recorder. Both paths should fail or stop cleanly.

Today `prepareRecorder` catches IllegalStateException and IOException from `recorder.prepare()`. It logs them and returns, leaving a half-configured recorder in the field. Startup then calls `mediaProjection.createVirtualDisplay` with that recorder's surface anyway. On stop, the block guarded by `recorder != null` calls `mediaProjection.stop()` where it should call `recorder.stop()`. It then calls `reset()` but never `release()`, so the recording is never properly finalized and the native recorder leaks. The later `mediaProjection != null` block probably handles the projection separately, so the projection stop in the recorder block looks like a plain mix-up.

I'll release the recorder and null it in the catch, then have startup bail out when `recorder` is null, instead of threading an error flag through. In stop I'll call `recorder.stop()` inside a RuntimeException catch, because MediaRecorder throws if nothing was recorded or it was never started. Then I'll reset, release and null the recorder. Tests should check that a prepare failure creates no virtual display, and that stopping twice, or stopping right after start, does not crash.